The custom chat-item and list views, ChatItemTransferView among them, mark their constructor parameters with project-local annotations whose names are unclear and inconsistent across files (NonNull4, Nullable, NullableParam). Tools and readers can't rely on them. These views should use the standard AndroidX nullability annotations throughout.

Today ChatItemTransferView imports unnamed.NonNull4 and unnamed.Nullable and puts them on its two constructors: Context is marked non-null and AttributeSet nullable. The same pattern recurs in sibling views such as ChatItemPhoneView, ChatItemMyTextView and EmptyListView. One of those, EmptyListView, uses a third variant, NullableParam. Lint and Kotlin interop probably don't treat these local types as nullability hints. The meaning is right but the annotation types are wrong. I'll swap to androidx.annotation.NonNull and androidx.annotation.Nullable. That matches what LinearLayoutCompat's own constructors declare. I'll leave the parameter semantics alone rather than drop the annotations entirely.

Only imports and annotation names change. Constructor bodies and the unrelated unnamed imports like AppResources2 stay as they are. I have to sweep every view that references the old annotations, including AddImageListView and the popular-consultation view, so no stale import remains. Whether the old annotation classes can then be deleted still needs a look at other users. A build plus lint run should confirm everything compiles, and no unnamed.NonNull4 or unnamed.Nullable references should remain.